The room chat bottom panel, with its translation, hold-to-talk and language-picker controls, keeps its own copy of the language model, the language lists and the system-locale check. It also drives its Lottie animations through methods with unclear one-letter names. The shared mic SDK already provides the language type, the lists and a locale check. The panel should use those, so the room module shows the same languages and codes as the rest of the app and has no duplicate to keep in step. Buyer and supplier defaults, picker behaviour and recording or translating animations must stay as they are.

Right now the panel imports LanguageType, LanguageListUtils and SystemLanguageUtils from its own module. When the stored preferences are empty, SystemLanguageUtils.isChinese() picks "zh" or "en" as the buyer's audio source and accept target. The supplier's audio source is set to "zh" whatever the system language is. LanguageListUtils supplies the buyer and supplier lists for the accept target and the audio source, the "from" list for the wheel picker, and separate "to" lists for Chinese and English. It also provides two lookups: indexOfLanguage, which the callers test against -1, and indexOfLanguageCode, whose result goes straight into setSelectedItemPosition.

The mic SDK already has its own LanguageType, LanguageUtils and LocaleUtils, so two copies drift apart. I want the panel on the SDK's types end to end, not a local type converted at the edges. LanguageType flows straight into scroll_choice_from, scroll_choice_to and scroll_choice_target through setData, and into the labels through getLanguageName and getLanguageCode. Mixing two types there would mean adapters all over the panel, so I switch all three imports together.

The mapping needs care. LocaleUtils.isChineseLocale() replaces isChinese(). For the buyer, the accept target uses allLanguagesEnglishNames() and the audio source uses allLanguagesEnglishLabels(). For the supplier, both use chineseLabelledLanguagesAlt(). The "from" list becomes basicLanguages(). The Chinese "to" list becomes languagesExcludingChinese(). The English "to" list becomes chineseLabelledLanguages(). Its comment still says it is the list for English, so I need to check that its contents really match the old English list before relying on it. Every lookup that is followed by an index == -1 check moves to indexOfLanguageOrMinusOne. The one lookup whose result is used directly, for LanguageForm, moves to indexOfLanguageOrZero. That way a stored code that is no longer in the list still selects a valid position. I still need to confirm that this matches what indexOfLanguageCode returned on a miss.

The animation calls are the other half. animationView and transAnimationView call k() and x(), names whose meaning is unclear from the code. In context they stop and start the animation: k() is used when recording ends or the status resets, and x() right after setAnimation. I replace them with LottieAnimationView's cancelAnimation() and playAnimation(). The translate-stop path still calls setProgress(0f) after cancelling, so the animation returns to its first frame as before.

Some edge cases stay as they are. After a miss, the code reads the first item of the list with get(0), which throws on an empty list. That is only acceptable if every SDK list is non-empty, which I should check. The supplier's hard "zh" default doesn't depend on the locale check at all. The stored preference keys, "chat_room_LanguageType" with audio_source_language, accept_target_language, Language_from and Language_to, keep their names, so existing users keep their choices as long as the SDK uses the same codes. Elsewhere the module also has to supply RecordListener and the other helpers the panel imports, and other callers of the removed local helpers have to move over as well; that still needs a project-wide look.

A test should pin down several things. The empty-preference defaults for the buyer should be "zh" under a Chinese locale and "en" otherwise, and the supplier's audio source should always default to "zh". A stored code missing from a list should fall back to position 0 and the first item's code. A stored code that is present should select its index and label the views as name plus "(code)". The size and order of each SDK list should match what the old buyer, supplier, from and to lists offered. On the animation side, starting a recording should play the chosen JSON, and ending or resetting it should cancel and hide the view.